The UI lambdas in app.clinic.ui3 return a project-local unit singleton, basics.UnitValue. Other modules use other unit types, including kotlin.Unit, lang.Unit and x3.Unit. These lambdas should return the standard kotlin.Unit so that callers expecting Kotlin's Unit get the same object everywhere.

LabelText.invoke chooses one of two branches on kind. A non-zero kind renders "Email", and kind 0 renders "Password". Both branches skip to the group end when told to, then set result to basics.UnitValue.INSTANCE and return it. The problem is the type. Anything that compares a lambda's return against kotlin.Unit, or casts it to kotlin.Unit, sees a foreign object. The same holds wherever the codebase mixes UnitValue, lang.Unit and x3.Unit. Keeping a wrapper or adapter would just preserve a duplicate singleton, so I am replacing the import and the result type with kotlin.Unit and returning Unit.INSTANCE.

The rendering logic and the kind check stay as they are. The same swap has to happen in every sibling lambda: OwnerPicker, HoldButtonLabel, StateUpdater, SubmitSection and the rest. In the Kotlin coroutine the bare Unit replaces UnitValue.INSTANCE. Any remaining imports of basics.UnitValue probably still need a look. A test should check that invoking LabelText with either kind returns exactly kotlin.Unit.INSTANCE.